The application-wide list of attachments uploaded for the post being edited is called `tabList`. The name suggests tabs and hides what the list holds, which confuses anyone reading the upload, removal and editor code. Give it a name that says it holds the post's attachments.

Today `ForumRunnerApplication.tabList` holds the CacheEntry items uploaded for the post being edited. In this handler a successful upload sets the entry's `attachmentId` and progress and adds it to `AttachmentAdapter.app.tabList`. Both failure paths, a server error message and a caught exception, remove the entry from that list and drop the adapter row. The behaviour is fine; the name is the problem. Comments elsewhere already describe the list as "attachments uploaded for the post being edited."

I'm renaming the field to `attachments` rather than wrapping it in an accessor. A plain rename keeps every call site the same shape and adds no new API. Every user has to move with it: this handler, `AttachmentRemovalHandler`, `EditorActivity`'s clear on a new post, `AttachmentsActivity`'s re-add loop, the comments that say "tabList", and `EditorJobsTest`. Behaviour does not change, so the existing upload and delete test only needs to read `app().attachments` and should pass as before.